The drawing view has small readability problems that make it harder to maintain. The field for the pen's color is called `defaultColor`, but it is overwritten whenever the user picks a new color, so the name suggests a fixed fallback that it is not. A local variable in the rainbow color helper has the same name as a field, and a few methods store a value in a temporary only to return or pass it straight on. I want these cleaned up so the class reads clearly, with drawing, color, opacity and eraser behaviour exactly as they are now.

The color field starts as 0xFF660000 and is used in four places: `initPaints` sets it on `strokePaint`, `setColorHex` replaces it with the parsed color, the eraser toggle restores it when the eraser is turned off, and the opacity setter reapplies it before setting the new alpha. Since it always holds the color the user last chose, `defaultColor` is misleading; `penColor` says what it is. It is private, so renaming the field and its four uses inside this class is all the rename takes, though I still want to search the project for the old name to be sure.

In `nextColorIndex` a local `int size` holds `colorList.size()`, and the class also has a `float size` field. The local hides the field, so a later edit could easily read the wrong one. Comparing `colorIndex` with `colorList.size()` directly removes the hiding, and since the list size is read once per call either way, the wrap to 0 and the post-increment stay the same. Likewise, `getAlphaPercent` can return the rounded expression directly instead of storing it in `percent`, and the rainbow branch in the touch handler can pass `colorList.get(nextColorIndex())` straight to `setColor`, still advancing the index exactly once per event.

In `setColorHex` the `(LinearLayout)` cast on `findViewById` is probably redundant, since the generic form infers the type from `mainLayout`. I will confirm that the compile target supports that before dropping it. If not, the cast stays. I am not changing what that method looks up, or the order in which it calls `invalidate` and sets color and alpha, because this is meant to be a cleanup only.

Nothing else needs to change. A test should fix the visible behaviour: after `setColorHex` the stroke paint has the parsed color with the current alpha; switching the eraser off restores that color and alpha; changing opacity updates alpha without changing the color while the eraser is on; `getAlphaPercent` maps 128 to 50; and in rainbow mode, successive picks cycle through `colorList` and return to the first entry once the end is reached.